The forum loader's method for displaying the forum is named as if it closes it. Every call site in the game canvas reads as though the forum is being dismissed when it is being shown. It should be named for what it does, so the code is not misread.

In ForumInfoLoader, closeForum only calls this.forum.byte_() inside a try block. That call's name is unclear, but from how GameCanvas2 uses it, it probably puts the forum on screen. GameCanvas2 calls rankService.closeForum() in three places. One is right after the setup call that passes the billing CP id and channel. The other two follow setBackOnlyMode() under the "[返回]" comment. In each, the intent is to bring the forum up, so "close" misleads anyone reading or changing these paths.

I'll rename the method to showForum and update the three GameCanvas2 callers. The body and its exception handling stay as they are. A pure rename keeps behaviour the same, and it is better than adding a wrapper or leaving a comment, because either would keep the wrong name in use. Any other callers of closeForum elsewhere still need a look. The compiler will flag any I miss. A test should confirm that each of these paths still reaches the same forum call as before.